On the setup screen for the one-cycle Bitzer premium cooler controller (v3.24 firmware), several readings from the status frame never show up. Total run time, the set temperature, its deviation and the set pressure stay blank. So do the discharge calibration value, the superheat gain and temperature, the six run-hour counters and the oil-flow alarm deviation. Each frame can also crash the screen partway through. Every one of these values should land in the visible field the layout provides for it, and the frame should be processed to the end, so technicians can read the real figures.

The frame handler decodes each value and calls setText on a TextView field. Some of those fields appear never to be bound to a view. These are totalRunTime, setupTemp2, programValue, setupPressureValue, superheatControlGainValue, superheatControlTemperValue, runHours1Value through runHours6Value, oilFlowAlarmDevValue and dischargeCalLabelView. Apart from dischargeCalLabelView, their declarations sit among blank runs of the field list. I can't find any findViewById that assigns them, so they are probably still null when a frame arrives. The first setText on one of them would then throw. The rest of the handler would be skipped, and any field updated after that point would go stale.

The cause is that the fields don't match the views the screen actually has. The layout already has a visible field for each of these readings. These are defrostCycle for the run time, setupTemp, setupTempDev and setupLP for the set values, and obctTemperValue and setupOBCTDev for the superheat pair. The run hours go to airblowAccum, compAccum and condenserFan1Accum through condenserFan4Accum. The oil deviation goes to setupAlarmOilHighTemperDev. For dischargeCalLabelView, the 258 reading (named inletTempCal locally) belongs in dischargeCalValue, which is already declared next to it. Writing a number into a label view would be wrong even if that view were bound.

I could add bindings for the dead fields instead. That would need layout ids that probably don't exist, and it would create a second field for a view that already has one. The sibling activities for v2.01, v3.30 and v3.40 take the other route. They write straight to the bound fields and drop the unused declarations. I'll do the same here so the family stays consistent. Once nothing references the dead fields, I'll delete their declarations so they can't be picked up again by mistake.

Only the target of each write changes. The offsets stay as they are: 74 and 76, 120, 122 and 124, 258, 326 and 328, 338 to 348, and 398. The scaling stays too: tenths through roundTo3 or "%.1f", and raw counts for hours. The suffixes ℃, bar, hours and min are unchanged. Some quirks carry over and are left as is. The run time joins hours and minutes with no space. The 398 value has no off marker, so raw -1 prints as "-0.1℃". The run hours are shown raw. The superheat gain still carries a ℃ suffix.

Before I finish, I need to confirm a few things. Each target field must actually be assigned in onCreate, or the same crash just moves. Nothing else in the handler should write a different value to those targets later in the same frame. The obvious risks are defrostCycle, setupTemp and setupLP, whose names suggest other uses. I also need to check that the ids these fields are bound to point at the views labelled for these readings in the layout. The other screens in the family are changing the same way, but each one is its own class and needs checking separately.

A test should feed a frame with known bytes at each of these offsets and check the text of each target view. For example, raw -50 at 120 should give "-5.0℃" in setupTemp, and raw -1 at 398 should give "-0.1℃". It should also check that the hours and minutes from 74 and 76 are concatenated into defrostCycle. It should confirm that the handler runs to its last field without throwing, so fields decoded after these points still update.